When fixing a photo's orientation fails after it is taken (for example, a MediaStore query error), the photo taker only logs the error. The listener is never told, and the subscription ends, so later photos are never delivered. A failed rotation should be logged and reported as a cancellation, and later captures should keep working.

Today the constructor maps photoSubject through ImageRotator.correctImageOrientation and then subscribes. If the rotator throws, for example the IOError it raises when the MediaStore query fails with an SQLiteException, Rx routes the failure to the subscription's error handler. That handler only logs. The error also ends the stream, so photoSubject never delivers to this subscriber again. The caller is left waiting, because neither onTakePhoto nor onCancelled is called.

I'll move the rotation inside the onNext handler and wrap it in a try/catch. The catch has to cover IOError as well as Exception, because IOError is an Error and a plain Exception catch would miss it. On failure I log with the same tag, call listener.onCancelled() and return, so the stream stays alive. I'm keeping the existing error handler as a fallback. The comment in ImageRotator that describes where the error ends up needs updating to match. A test should make the rotator throw IOError, then check that onCancelled is called and that a second photo still reaches onTakePhoto.